The workout composable singletons, the close icon and the "how many reps did you do" label, are written against helpers that don't match the rest of the Compose code: an unclear `PlayerIcons`/`iconImage` path, `material.*` and `resources.stringResource` imports, and lowercase `getSecondary04()`/`Color.g()` colour calls. The goal is for them to use standard Compose Material APIs and the capitalized theme colours, so the module builds and reads consistently with the other screens.

Right now `lambda1` in the first singleton draws an `Icon` from `iconImage(PlayerIcons.menuRowIcon())` tinted with `Color.g()`. The row-scoped label uses `stringResource` from an unclear `resources` package and `Color.getSecondary04()`. Other screens and the palette are moving to `Color.Secondary04`, `Color.White`, `Icons.Filled.*` and `androidx.compose.material` imports. So these calls probably won't resolve once the lowercase theme accessors go away. I'll point the imports at `androidx.compose.material.Icon`/`Text`, `androidx.compose.ui.res.stringResource` and `com.beltelio.compose.theme.Secondary04`.

For the icon, the palette maps `onPrimary` and `surface` to `Color.White`, so I read `Color.g()` as white and use `Color.White` directly. The icon becomes `Icons.Filled.Close`. The old icon was named `menuRowIcon`, so I should check on screen that a close glyph is the right choice here. I keep the null content description, so it stays decorative. `R.string.how_many_reps_did_you_do` is unchanged. A screenshot or UI test should confirm a white close icon and the rep prompt drawn in `Secondary04`.